The account tab and the wallet screen each subscribe to the user's wallet balance, and the account tab also follows finished matches, but none of these subscriptions ever end. When the home screen is recreated, for example on rotation, or when the wallet screen is closed, the old listeners keep running. They update views that are gone and write outdated cached user data. After a top-up, the recreated home screen should show the new balance in both its wallet text and the account tab. A picture saved after the wallet screen has closed should not be lost when the balance changes later.

In `MyAccountFragment.onViewCreated` I attach a `ValueEventListener` to `users/<uid>/walletBalance` and a `ChildEventListener` to the `matches` query filtered on `matchType` equal to `Matches.FINISHED.name`. I never remove either one. The balance listener sets `tv_balance`, calls `homeActivity.changeWalletText`, and updates the user cached in Hawk, so a fragment left over from an earlier home activity keeps writing to a dead view and a dead activity. `WalletActivity.onCreate` has the same pattern. Its listener saves its own `user` into Hawk on every balance change. Once the screen is closed, that copy is probably stale, so a later balance change could put back an old `picUrl` after the account tab has saved a new picture.

The fix is to keep the exact reference or query together with the listener returned by `addValueEventListener` or `addChildEventListener`, and remove them when the owner goes away. Rebuilding the path at removal time would be weaker. Keeping the same `Query` object that I subscribed on avoids relying on Firebase matching an equivalent query. In the fragment I remove them in `onDestroyView` rather than `onDestroy`, because the callbacks touch views and their lifetime should match the view's. If the fragment's view is ever rebuilt, the matches listener would otherwise probably be added a second time and count totals twice. The fields can be `lateinit` because `onDestroyView` only follows a view that was created. In `WalletActivity` I do the same in `onDestroy`.

The tests need a way to reach the activity controller so they can recreate the home activity or destroy the wallet activity. I'll record the controller in the shared `launch` helper and pull the payment steps into a small helper. One test recreates home, tops up 30 from a balance of 50, and checks that both the wallet text and the account tab's balance read ₹ 80. Another opens and closes the wallet, saves a picture, then changes the balance. It checks that the cached user has the new balance and still holds the stored `picUrl`.